On the e-mail update page, if saving a new address fails because of a network error, saving the same address again does nothing. It is reported as unchanged and no request is sent. A user who retries after the connection comes back should have the address actually saved.

Today, in UpdateEmail, once the typed address passes the length and format checks, it is written into the `email` field before `asynUpdateEmail()` runs, and that method sends `email`. If the request fails, `email` already holds the unsaved address. The next save with the same input then hits the "equal to the current one" branch, which skips the request. I'll pass the candidate address into `asynUpdateEmail` as a parameter and send that. I'll assign it to `email` only when the response state is "0", just before `handler.sendEmptyMessage(4)`, so the handler still copies it into the session user. I'm not restoring the field on failure, because that would have to be done in every failure path. I'll also flip the comparison to `eEmail.equals(email)` so a null `email` doesn't throw.

The existing failure test already covers the network-error toast and checks that the stored email stays null. I'll extend it to restart the stub server on the same port and save the identical address. It should show "修改成功" and the store should then hold the address.